Error and status messages across the app go through several differently named and packaged logging helpers. Examples are RetainInfoRepository under app.brivetec, brivetec and common, and a separate Logger. The goal is one shared logging entry point used everywhere, so callers stay consistent and easy to maintain.

In this callback, otherError() maps the stored error through ErrorMessageMapper.toMessage, passes the text to RetainInfoRepository.logMessage, and then calls callback.onCancel(). Nothing about it is specific to retaining info. It only needs a message logged, and the same call appears under other names elsewhere. I'm moving every call site to app.brivetec.LogHelper instead of keeping RetainInfoRepository and making the others point at it. The old name is misleading, and Logger and the RetainInfoRepository variants in other packages would otherwise stay inconsistent.

Here the change is small. I swap the import and the single call, and leave the message mapping and the onCancel() ordering untouched. The other callers need the same swap: the Throwable extensions, ParseLinkPresenter's ErrorLogger, MineFragment, the upload, PDF and convert callbacks, CardFilterXpopup, and the Java SettingDistanceXpopup. Any remaining references to the old helpers probably still need a search. A test should check that otherError() logs the mapped message exactly once and still cancels the callback.